The runnable that tears down a SnapshotTextureView's surface keeps its view in a public field named with the single letter `v`. That name says nothing at call sites or in the run logic. Give it a descriptive name so the class reads clearly, and keep its behaviour exactly the same.

DestroySurfaceTask holds a public final SnapshotTextureView called `v`. The constructor parameter has the same name. In run() it checks isAvailable(), reflectively calls the superclass's non-public destroySurface, logs any Throwable through DebugLog, and always ends by calling SnapshotTextureView.attachHandler with null. A one-letter field is hard to search for and reads poorly next to the local Method `m`. I will rename the field and the parameter to `view` and update every use inside run(). The control flow, the reflection lookup and the exception handling stay untouched.

The field is public, so other code that reads `task.v` probably exists and still needs a look. Each such reference has to switch to `view` in the same change or the build breaks. I am leaving the local `m` alone to keep this focused. No new test is needed. Existing behaviour should hold: the surface is destroyed when the view is available, and the handler is detached in every case, including when the reflective call throws.